The ranking list screen loads its full-screen background through Glide using calls and types with short, unclear names such as `g`, `l`, `u()`, `f()`, `h()`, `j()`, `b()` and `a()`. These names do not say what they do, and they tie the screen to an odd form of the library instead of the public Glide API. I want the background to load with the ordinary, readable Glide API while behaving as it does now: no animation, the ranking background image as placeholder and error fallback, and a bitmap sized to the screen. The same should apply to the other screens that build image options.

Today `loadBackground` saves the item as `currentItem`. On first use it builds a cached `g` options object from `ImageLoader.createOptions(true)` by chaining `u()`, `f(bgResId)` and `h(bgResId)`. It then starts a request with `com.bumptech.glide.f.a(this).j().b(url).a(requestOptions).a(...)`, passing an anonymous `l<Bitmap>` sized to `displayMetrics.widthPixels` by `heightPixels`. That target's `a(resource, transition)` callback hands the bitmap to `focusLayout.setBackgroundBitmap`. The names hide the intent. I read the chain as `Glide.with`, `asBitmap`, `load`, `apply` and `into`. I read the options calls as `dontAnimate`, `placeholder` and `error`, and `l` as a fixed-size `SimpleTarget` whose callback is `onResourceReady`. The single-resource `f(...)` calls in `AutumnFragment` and `ElementAdapter` also become `placeholder(...)`, which fits that reading.

I keep the structure as it is and only rename to the public API. The field type becomes `RequestOptions`. The lazy null check still builds the options once and reuses them. The target keeps the explicit width and height constructor, so the decoded bitmap stays screen-sized instead of full resolution. I pick `SimpleTarget` over a target that needs a clear callback because it maps one-to-one onto what exists now. If the Glide version in use marks it deprecated, that is a later cleanup. `onResourceReady` keeps the `@NonNull` resource and the `Transition<? super Bitmap>` parameter.

Other code has to agree with this. `ImageLoader.createOptions` and `ImageLoader.load` probably need to return and accept `RequestOptions`, so I need to check them. Any remaining imports from the `com.bumptech.glide.d` packages elsewhere need the same treatment, or the build will mix two APIs. A test should confirm four things: the background shows `bgResId` while loading and on failure, no crossfade plays, the bitmap that arrives has the display's dimensions, and the options object is created once across repeated `loadBackground` calls.